When a user taps a recovered photo, the interstitial shown before the detail screen is taken from a shared backup slot. Once that ad is used, nothing loads a new one. Later taps then have no ad ready. The app needs a way to refill that slot with the recovered-photo interstitial.

AdFlow currently only preloads native ads, such as the home native into AdUtils.nativeAdPreview. Nothing in it loads an interstitial. The recovered photo fragment shows AdUtils.interstitialAdBackup when online, when the result ad is enabled and when more than 15 seconds have passed. After that it clears the slot to null in onNextAction, so the next tap probably hands a null ad to showInterAds. I am adding a static, Java-callable loader to AdFlow that takes an Activity, because loadInterAds needs one. It uses the inter_recovered id and stores the loaded ad in interstitialAdBackup. It returns early if the slot is already filled, so repeated calls don't overwrite a waiting ad or start duplicate requests.

Edge cases: a load can still be in flight when a second call arrives. The null check won't catch this, so two loads can race, and the later one wins. onInterstitialLoad may also deliver null, which leaves the slot empty. The fragment calls this right after clearing the slot. Tests should pin down three things: the early return when an ad is cached, that a successful load fills the slot, and that the right ad unit string is used.